When the device is rotated while the city picker is open, the picker comes back with no cities listed and no longer loads. Picking a city after the turn should still work, and the picker should close on the new activity. The list has to survive configuration changes just as it does on first open.

Today the fragment's dependencies are injected only in the constructor that takes a MainActivity. When the framework restores the picker after a rotation, it uses the no-argument constructor, so presenter and resources stay unset. On top of that, onDestroyView calls presenter.onDestroy() and nulls the presenter, so even a kept instance stops loading once its view is torn down. setCities decides whether to build the recycler by checking `adapter == null`. After a new view is created, the adapter field is still set from the old view, so the new RecyclerView never gets an adapter.

My fix is to move injection into the no-argument constructor, using App.getInstance() because no activity exists yet, and have the activity-taking constructor call this(). I'll move the presenter teardown from onDestroyView into onDestroy so it lasts across views. setCities should check binding.cityList.getAdapter() instead, so setupRecyclerView runs once per view and no extra SpacingDecoration is added. The test should recreate the main controller, wait for two cities again, and then confirm the recreated activity drops the picker and is not finishing.